MenuItemContent and several sibling model classes (ScanRequest, ReceiptDraftRequest, SecuritySessionId, Message, Phone and others) do their null checks and field equality through helpers with unclear names such as dcc.b and dcc.a. Readers cannot tell what those calls do without digging, and the doc comments repeat the unclear names. The models should rely on the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour, parcel format and equals semantics must stay exactly as they are, so that callers and stored parcels are unaffected.

In MenuItemContent, the constructor passes label to dcc.b together with the name "label". createFromParcel does the same for its Parcel argument, and writeToParcel for parcel. From how they are used, dcc.b(value, name) is a non-null parameter check and dcc.a(x, y) is a null-safe equality test. equals uses dcc.a for label, detail and url, and compares icon with ==. The class doc for the constructor also names dcc.b, saying only label is checked while detail and url may be null. The sibling classes follow the same pattern, and Phone already imports a helper called Intrinsics from the unnamed package, with the same single-letter methods.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull in place of dcc.b, and areEqual in place of dcc.a. Renaming methods inside dcc would leave an odd class name and would not match the runtime these Kotlin-shaped models already assume. Message's Companion constructor takes a dby marker, which I will switch to DefaultConstructorMarker for the same reason. Whether dcc and dby have any other users, and so whether they can go, still needs a look across the rest of the project.

Semantics have to hold. detail and url stay unchecked, so areEqual must treat two nulls as equal. I am fairly sure the runtime version does, but I should confirm it. The parcel order stays int icon, then label, detail and url on both the write and the read side, and I won't touch that. The doc comments that mention dcc.b need updating alongside the calls. Tests should pin down three things: a null label throws, two items with null detail and url compare equal, and a writeToParcel/createFromParcel round trip returns an equal object.